The multi-check save helpers for the counselling screen cannot reach the activity's AFHC reporting view models, because those view models are private to the activity. Unchecking a counselling category should be able to zero out its reporting counts through those view models, and the code should compile.

In CounsellingActivity, tblAfhcReportingViewModel and tblAfhcReportingTwoViewModel are declared private and delegated with by viewModels(). The save helpers sit outside the activity: dynamicMultiCheckSaveCoroutine and the MultiCheckSaveJob class. They take the activity as a parameter and call update methods such as updateMenstrualProblem or updateSkinProblem on its tblAfhcReportingViewModel, passing the GUID, a run of zero counts, the user id, the current date and a trailing 1. A private property cannot be read from outside the class, so those calls do not compile. The Java-style getTblAfhcReportingViewModel() accessor that MultiCheckSaveJob tries to use does not exist either.

The fix I'm choosing is to drop private from both properties so they become public, with the delegation left as it is. That keeps one view model instance per activity. The other options are to pass the view models in separately or to add wrapper methods on the activity. Both would grow the call signatures, and the helpers already pass activity.validate around in the same way, so I prefer the simpler route. The callers also need to switch to property syntax, and AfhcReportingActivity and AfhcReferralActivity need the same visibility change. Some chk.id branches in the coroutine seem to call the wrong update method. I still need to check that mapping against the checkbox ids. A test should check that clearing a checkbox zeros out exactly the matching category row.